The daily practice button on the exam tab's daily card does not produce a usable "每日一练" sheet: the fetched questions are not handed to the sheet creation in the form it accepts. The button should build that sheet for the current subject and open it in the answer screen, so users can start today's practice.

JoinExamFetch takes the daily question ids, calls viewModel.sheetRepository.getQuestionsByIds(questionIds, 0), and passes the result straight into viewModel.createSheet along with the subject, the "每日一练" name, the user and type 3. The repository's declared return type probably does not line up with the DataResult<List<Question>> that createSheet expects, so the call does not fit as it stands. I will cast the result to DataResult<List<Question>>, which means importing Question and DataResult, and mark the cast with @Suppress("UNCHECKED_CAST"). Because of erasure the generic argument is never checked at runtime, so this only holds if the repository really does return Question items. I still need to look at the repository signature to confirm that.

The other route would be to change the repository's return type. That touches more callers, and this entry point is the only place that needs it. A test should do the whole flow. It logs in, waits until the question bank has synced, then clicks the daily button on the daily card. It should check that AnswerAct opens and that getUnFinishSheet with type 3 returns exactly one sheet named "每日一练".